Three DTH booking tests in RechargeJobsTest each fill in the whole booking form by hand: they pick TataSky as the operator, pick a scheme, and type the same mobile, alternate mobile, name, address and pincode. Only the scheme index and the pincode change from test to test. This makes the tests long and the real intent hard to see, and any change to the form has to be copied into three places. I want the form filling written once, with each test stating only what it varies. What each test asserts should stay exactly as it is.

Right now the three DTH booking tests open the booking screen and fill in every field themselves. dthBookingPaysTheSchemeFromTheBalance selects TATA_SKY on spindthprovider and scheme 1 on spindthscheme, then types into edtdthmob, rechedtmobilealt, edtdthname, edtdthaddress and rechedtpincode. dthBookingAnsweredAfterTheUserLeftTheScreenDoesNotCrash does the same. dthBookingWithShortPincodeIsRefused chooses scheme 2 and the short pincode "3950". Apart from those two values, the sequence of steps is the same each time.

My plan is a private static helper in the test class that takes the booking view, the scheme index and the pincode. It selects TataSky, selects the scheme, and types Ravi Kumar's fixed details along with the given pincode. I considered making the mobile numbers, name and address parameters too. No test varies them, and the number "9876543210" shows up in the expected transaction row "DTH Booking TataSky 9876543210 1101.00", so extra parameters would only hide the one thing each test actually varies. Since the helper can't say everything in its name, I'll give it a short doc comment stating what it fills.

The happy-path test needs care. It currently checks the adapter counts at specific points: 7 operators before the operator is selected, and 3 schemes after TataSky is selected and before a scheme is chosen. With a helper, the easy way is to call it first and then assert both counts. Two things need to hold for that to work. Picking a scheme must not change the scheme adapter's count, and the operator adapter must still report 7 after a selection. Both are probably true, because choosing an item from a spinner doesn't normally swap its adapter. The scheme count of 3 is only meaningful after the operator is chosen, so checking it afterwards still tests that TataSky loads its schemes. The amount check ("1899" in rechedtamount) stays after the fill. The amount comes from the scheme selection, and the fields typed afterwards shouldn't touch it.

Ordering needs a look. Before, the scheme was selected, then the amount was asserted, then the text fields were typed. Now everything is filled before the amount is checked. If typing into some field, such as the pincode, recalculated or cleared rechedtamount, the assertion would break. That seems unlikely for a mobile/name/address form, but a run will settle it. The dialog, toast and balance assertions that come after filling are unchanged: "DTH booking R", the transaction row, "Invalid Pincode.", and balance "1250.50".

Nothing beyond this test class needs to change. The helper relies on select, type and TATA_SKY, which the tests already use, so it can be static as long as those are static members of HomeJobs or this class. That needs checking, since the existing tests call them unqualified from instance methods. If any of them is an instance method, I'll make the helper non-static.

The tests stay the specification: the operator and scheme counts, the scheme amount, the successful booking row, no crash when the user leaves mid-request, and refusal of a short pincode with the balance unchanged. After the refactor I expect the same passes, and the short-pincode test should still fail if the length check is removed.